The animation module still logs through the old `monitor.MonitorLog` class, but the monitoring logger now lives at `app.monitor.MonitorLogger`. Every call site in the animation code, including the provider setter in `AnimationExportAPI`, must log through the new logger so the module builds and its logs reach the current pipeline.

`AnimationExportAPI.setAnimationProvider` reads `AnimatorHelper.state`, logs the old and new provider via `MonitorLog.info` with the "AnimatorHelper" tag, then assigns `AnimatorHelper.provider`. The logger has moved to `app.monitor.MonitorLogger`. `AnimatorHelper` already needs the same move for its debug and error calls. So I swap the import and the class name here and keep the tag, the message text and the assignment order exactly as they are.

A compatibility shim under the old name would also work, but it would leave two logger entry points alive, and the rest of the module is moving to the new name anyway. I assume `MonitorLogger` offers `info`, `debug` and `error` with the same (tag, message) signature, and I still need to confirm that. I also need to search the other files for leftover `monitor.MonitorLog` imports. There is no behaviour to test beyond the module compiling and the setter still storing the provider.